The order management screen has two problems. First, if loading the order list fails, the loading dialog stays up forever and the user gets no message. Second, a refresh can be running while the user dismisses the dialog with back and taps an order. The tap can then open the wrong order, or an empty one, instead of the order shown in the list. A failed load should close the dialog and show "网络加载失败". Tapping an order should always open the order the user sees.

In OrderActivity, the background loader catches ParseException, IOException and JSONException but only prints the stack trace. When the response check fails there is no else branch at all, so nothing is sent to orderHandler and the dialog never closes. I'll set error to "网络加载失败" in each catch and in a new else branch, then call orderHandler.sendEmptyMessage(1). I'm assuming message 1 dismisses the dialog and toasts the error. That needs a look, but the test will confirm it. The child click handler builds info from arrayList, which a reload clears and the loader appends to in the background. A tap during a refresh therefore reads data that doesn't match the screen. I'll read from adapter.getGroupCount() and adapter.getGroup(i) instead. I'm relying on the adapter keeping the set it last rendered until it is explicitly updated. Copying arrayList under a lock is the other option, but a lock wouldn't make the data match what is displayed.

In OrderTest, the list test should call the fail endpoint for user_order_list, re-enter the screen, and wait for the toast "网络加载失败". It should then assert that ShadowDialog.getLatestDialog() is no longer showing. In the pay test, after receiveResult starts a refresh, I'll cancel the dialog and open order 1011's detail. I'll assert it shows the order number 202612010900001011, then wait for the list to settle at one group.